The Baidu info fragment no longer builds against the current content SDK APIs. Its config-fetch callback is a raw listener that carries two handlers: one loads the info view, the other calls a separate config-loaded method. Its error path, its reload analytics event and its request call all use names that the surrounding code has since moved away from. The fragment should compile again and keep its behaviour: fetch the config when none is passed, render the info view on success, and report errors to the page's loader.

Right now `requestData` reloads the ad layout and sends an `EventReporter6` event built with `withConfig(mConfig)`. Elsewhere the reporter attaches a `ContentConfig` through `withContent`, as `ContentNetworkController` now does, so I'll switch to that here. When no config comes in the arguments, the fragment asks `ContentNetworkController.getContentConfig(params.getKey())` and passes a raw `Response.Listener`. That listener has an unannotated `onResponse(ContentConfig)` that calls `loadInfoView`, plus an `@Override onSuccess(Object)` that casts and calls `onConfigLoaded`. The raw type doesn't match Volley's listener contract, and the two handlers could lead to two different load paths.

I'll make it a `Response.Listener<ContentConfig>` with a single overridden `onResponse` that calls `loadInfoView(params, result)`. That is the same call the else branch makes when a config is already present, so both branches now share one path. I'm dropping `onSuccess` and its `onConfigLoaded` call rather than keeping a second route. The loader call changes from `execute()` to `loadData()`, to match `ContentActivity`. In the error listener, `params.getLoader()` now probably returns `PageLoader` in place of `AdCallback2`. I'll change the local's type and the import to match, and keep the null check before `onLoadedError(error.getMessage())`. `changeError(0)` still runs first.

I still need to check whether `onConfigLoaded` has any other callers before I treat it as dead. I also need to check whether `loadInfoView` copes with a null result, because the parser returns null when the JSON is missing or unparseable. A test should show that a successful fetch reaches `loadInfoView` exactly once. It should also show that a failed fetch calls `changeError(0)` and notifies the loader only when one is set.